The parameter of WebViewLayerHelper.applyLayerType is called "str", which says nothing about what the string holds. Callers and readers have to dig into the body to learn it selects a layer type. The parameter needs a name that states its meaning, with behaviour left exactly as it is.

Right now applyLayerType(CommonWebView, String str) returns early on a null view. When str is non-empty it compares it to softwareLayerValue, hardwareLayerValue and noneLayerValue and calls setLayerType with 1, 2 or 0 and a null paint. An empty or unrecognised value leaves the view alone, as the doc comment says. None of that is the problem. The problem is the name "str", which hides that the value is a layer-status setting. I'll rename it to layerStatus and update every use in the body. The neighbouring bridge and exporter methods are getting the same treatment, with generic names replaced by meaningful ones such as "json".

This is a rename only. The null check, the empty check, the comparison order and the numeric layer types all stay the same. Java call sites don't depend on parameter names, so no caller changes. An existing test for the mapping should still pass untouched. If there isn't one, a test could pin down each of the three values, plus an empty string and an unknown string that leave the layer type unchanged.